Background work is spread across several differently named handles on Plugins (worker, executor, scheduler), and call sites use them with no clear rule. We want one shared thread executor that every caller goes through, so behaviour is predictable and there is a single place to manage background threads.

Right now the two call sites in AScene13World hand work to Plugins.worker.post. In one, the guide is placed at the brush position shifted by (-50, 40). In the other, showDragHint is called on a placeholder mask. Elsewhere in the project the same kind of handoff goes through Plugins.worker, Plugins.executor or Plugins.scheduler, with post, submit, execute or schedule. The call style itself is fine. The problem is that there are three names for what should be one service. I'm pointing everything at Plugins.threadExecutor and keeping each call's method and lambda exactly as it is, so only the target changes.

I'm not merging the calls into one method, because some call sites probably rely on submit returning a Future or on schedule taking a delay. That means threadExecutor has to support post, submit, execute and schedule. I still need to confirm that post keeps the same threading semantics for these scene callbacks. The old handles should probably go once no caller uses them. A test should check that posted tasks still run, and that the guide position and the drag hint show up unchanged.